The offer screen and related classes carry small lint warnings and awkward constructs: temporary variables returned immediately, URLs turned into strings by concatenating an empty string, and redundant code. The behaviour should stay exactly the same, with code that reads more cleanly and gives quieter inspections.

In OfferActivity, parseOfferId splits on "&app_offer_id=" and then on "&". It stores the piece in a local and returns it on the next line. The click-id parser does the same with its second pass. The N-level shouldOverrideUrlLoading logs the request URL, then passes request.getUrl() + "" to loadUrl. That is an implicit toString written as string concatenation. I inline the locals and call getUrl().toString() directly. The logged string and the loaded string then come from the same call. Behaviour does not change: the try/catch still returns "" when the offer id is missing, and the contains guard still covers the click id.

MainActivity has the same parseOfferId and the same loadUrl idiom, so I make the same edits there to keep the two consistent. While I'm at it, I also tidy nearby classes: imports replace fully qualified Date, Application and LauncherActivity references, and I drop a redundant super() and a null-initialised adInfo. A quick check should confirm that offer-id and click-id parsing give the same results as before, including "" for URLs that lack the parameters.